The search results screen cannot be wired to the search view model it shares. The screen sets the model up on its first view and reads it under its own names, such as opened-from-downloaded, popular searches, search history, publications, articles, interests, books and selected section. The model does not offer these. It also has no combined "nothing found" or overall results state. When search opens from downloaded issues, there is no way to merge local and online article results. The "additional" results point at books when they should point at interests. Several Rx calls are hard to read. The screen needs all of this to build and behave correctly.

SearchViewModel2 already holds nearly everything the results screen needs, but under other names. The suggestions live in `suggestions`, history in `tags`, publications in `currentQuery` and articles in `recentSearches`. Interests are in `bookResults`, books in `bookList`, the selected tab in `state`, and whether the screen came from downloads in `hasResults`. The fragment reads `model.openedFromDownloaded`, `model.popularSearches`, `model.searchHistory`, `model.repository` and `model.publications`, and it assigns some of them. I would rather add thin getters and setters under the screen's names than rename fields that other code probably still uses. A short comment will map each screen name to its field. `suggestions` also has to become a MediatorLiveData so the screen can attach sources to it. Its initializer and declared type change together.

Some state is genuinely missing. The screen needs to know when publications and articles both finished without results. It also needs one overall state across publications, articles, interests and books. I will keep these as `emptyState` and `allResultsState`, which are MediatorLiveData fed by SearchStateObserver in kinds 1 and 2. Their values come from `isEmptyResult` and `computeAllResultsState`. `isEmptyResult` returns true only when both sources are SuccessState and the newspapers list and the article items are both null or empty. `computeAllResultsState` gives priority to "found" over "loading" over the error. A null value does not count as loading; only EmptyState and LoadingState do. Publication results are unwrapped to their newspapers list, and article results to their items, before the non-empty check. The error text formats `error_searching` with the repository's `queryText`.

When search opens from downloaded issues, articles should show the local full-text results first, followed by the online ones. `mergeDownloaded` reads `searchResultLiveData` and the repository's new `downloaded` live data. If either side has no data yet, it returns the other side's resource unchanged, so a loading or error state passes through. Otherwise it concatenates the items and keeps the online query and the online resource's retryable flag.

The "additional" results must mean interests. `getHasAdditionalResults` should read `interestsEnabled` instead of `booksEnabled`, and `getAdditionalResults` should return `bookResults` (the Category list) instead of `bookList`. Books then no longer count toward the progress. `interestsEnabled` is false when there is no AppConfiguration instance. `historyEnabled` defaults to true in that case. I also add a `disposables` container for preload work that outlives the views, and `onCleared` has to clear it along with the others.

The Rx chains currently use single-letter calls whose meaning is unclear. I will write them as delay, subscribeOn, observeOn, onTerminateDetach, onErrorReturnItem, subscribe and clear. The debounce call never passed the TimeUnit that was already computed next to it, and now it does. The unclear live-data reset becomes `FlowUtils.reset`. Some renamed types need updating in this file: the repository's `settings` and `userState` types, the interest paging source, and the article params type. I also use `suggestion.text` when mapping recommendations. The new BookPageConsumer already takes an InterestRepository, and the repository gains `paramsSubject` and `downloaded`, so these references have to match.

Tests should cover several points. `computeAllResultsState` must return success once any source holds a non-empty list, even while others load. It must return the empty state while any source is Empty or Loading, and the error with the query otherwise. `isEmptyResult` must be false unless both sides are SuccessState. `mergeDownloaded` must put the local items first and pass a single side through untouched. `getAdditionalResults` must return `bookResults`. `onCleared` must dispose the new container.